In the HyperStore wish list, when a later page (beyond the first) fails to load, that page never arrives. Scrolling back to the end of the list does not retry it, so the user is stuck with a truncated wish list until they reopen the screen. A failed later page should be requested again when the list's end is reached again.

Today HyperStoreWishListPagingDataSource only reports failures for the initial load. There it posts errorData so the error container shows. The after-load onError is an empty body, so the paging callback is never invoked. As the old comment admits, that page is never delivered, and the paged list probably keeps treating the load as in flight and never asks for that key again. The fix is to call callback.onResult(emptyList(), params.key) in that onError. Delivering an empty page while keeping the same key as the next key leaves the list's end where it was, so reading the end again re-requests that page. I am not surfacing a separate error UI for later pages here; that would be a larger change. The initial-load comment should be updated to describe the new behaviour.

The test needs a wish list with more than one page. I take the stored GetWishlistData answer, parse its data string, and append two copies of the first product with distinct _ids ("w0", "w1"). I set totalRecord to "2" and re-serialize. After logging in and opening "Your WishList", assertAFailedLaterPageIsAskedAgain on wish_list_view should confirm that the page-2 request is sent again after a failure.